When the context menu is requested from a thread other than the Swing event dispatch thread, the service hands back a stale popup, either the one from an earlier request or none at all. The build is only scheduled, so the caller and the popup customizer both see whatever popup_ held before. A later request can also overwrite the settings before the scheduled build reads them. Callers off the event thread should get the popup built for their own request, with the same result they would get on the event thread, and failures during the build should reach them.

Today buildPopup checks SwingUtilities.isEventDispatchThread(). On the event thread it builds directly: a fresh popup, hasData_ cleared, items and separators added, then justifyPopup. Off that thread it queues a runnable with invokeLater that re-enters buildPopup, and it returns at once. The caller, which probably sits around line 276 and hands the result to svc.customizePopup, therefore reads popup_ before the queued build has run. The comments there say as much: popup_ "can still hold an older popup", and a later build that starts first replaces the fields the queued run reads.

My fix is to switch to invokeAndWait so the calling thread blocks until the build on the event thread finishes. popup_ is then current when the customizer sees it, and the fields read are the ones the caller just set. I could build Swing components off the event thread, but the comment in the direct branch says they may only be built on it, so that is not an option. Returning a future would mean changing every caller, and for a menu build blocking is cheap. There is no deadlock risk from calling invokeAndWait on the event thread itself, because that case takes the direct branch.

invokeAndWait throws two checked exceptions. For InterruptedException I restore the thread's interrupt flag and fall through. In that case popup_ may still be old, which is the same as today's behaviour. For InvocationTargetException I unwrap the cause and rethrow it as a RuntimeException or Error, or wrap it otherwise, so failures during the build reach the caller. I also need the java.lang.reflect import, and both comments have to describe the new contract. A test should call the public entry point from a non-event thread and assert that the popup returned holds the items just configured, not those of a prior call. It should also check that an exception thrown during the build propagates to the caller.